The playback callbacks on ConnectionListener have names that hide what they do. onClose starts playback, onError pauses, onDuration seeks and onTime starts a video. Anyone implementing or calling them is easily misled. The callbacks should be named after the playback command each one performs.

The mismatch spreads through the delegation chain. In BaseDeviceController, onClose calls channel.onOpen, onDuration calls channel.onTime, and onTime actually logs START_VIDEO. Adding javadoc while keeping the old names would still leave code that reads as if a close triggers an open, so I am renaming the interface methods to startVideo, stopVideo, playVideo, pauseVideo and seekVideo. startVideo keeps two overloads: one with a start position and one that starts at 0. Every implementer then has to follow, or its @Override annotations stop compiling. That includes BaseDeviceController, DeviceClientExtension, AppletDeviceClient, the sync clients and SyncController. Other implementers in the project still need a look.

In SyncController these overrides are empty, because its playback events are ignored. The rename keeps them as no-ops. SyncController does not override the one-argument startVideo, so it probably inherits BaseDeviceController's version. That version forwards to startVideo(event, 0L), which resolves to SyncController's empty override, so nothing reaches the channel. A test should pin down that every playback callback on SyncController, including the inherited single-argument start, sends no channel command.